The settings dialogs no longer compile against the newer Wear Compose Material3 library. The weight picker dialog, like several sibling dialogs and items, reads typography through `LocalTypography` and shapes through `ShapeTokens`, which the library no longer exposes for app use. It also calls `rememberPickerState` with an argument name the library has since renamed. The weight picker should build against the updated library and look and behave as before: the same unit-toggle button shape, the same number text style, and the same initially selected weight.

Today `WeightPickerDialog` builds its picker state inside `key(unit)` by calling `rememberPickerState` with `initialNumberOfOptions` and `initiallySelectedOption`. The initial option is the current weight minus the unit's `minVal`, clamped to the valid range. The unit-toggle button takes its corner shape from `ShapeTokens.CornerMedium`. Each picker row renders its number with `LocalTypography.current.displaySmall`. Against the updated Material3 artifact, the token object and the composition local are no longer usable from app code, and the picker-state parameter is now called `initiallySelectedIndex`. The file therefore fails to compile.

The fix is to go through the public theme accessors. I use `MaterialTheme.shapes.medium` in place of the medium corner token and `MaterialTheme.typography.displaySmall` in place of the local. These accessors read the same theme values the locals supplied, so the visuals should not shift. For the picker I only rename the argument. The index arithmetic and the `coerceIn` bounds stay exactly as they are, so the initially selected row is unchanged. I also construct `Weight` positionally in the toggle handler and the confirm handler, rather than with `value =` and `unit =`. That keeps those calls independent of the constructor's parameter names. The argument order already matches, with value first and unit second. The toggle logic, where only LBS switches to KG and any other unit switches to LBS, is untouched.

The same migration has to land in the sibling files. The height picker needs its three picker states moved from `numberOfOptions`/`initiallySelectedOption` to `initialNumberOfOptions`/`initiallySelectedIndex`, and its toggle shape changed. The number picker and the caption item need `MaterialTheme.typography`, and the caption item also needs `MaterialTheme.colorScheme`. The number picker additionally needs its count converted with `toInt()` for `rememberPickerState`. The progress dialog needs its typography updated, and its dismiss callback now points at `adapter::hide`. A new number-pad dialog uses the same theme accessors. Any other users of `LocalTypography`, `LocalColorScheme` or `ShapeTokens` in the module probably need the same treatment and still need a look.

Tests should pin down three things. The initially selected index must equal weight minus `minVal`, clamped to the range. Toggling must convert the selected value with `toUnits` and flip the unit correctly. Confirm must hide the dialog before it fires the callback, so a double tap cannot confirm twice. A screenshot test of the toggle button and the picker text would confirm that the theme accessors reproduce the previous shape and type.